In the editor fragment's dialog creation, the page-layout progress dialog branch keeps a local variable that holds the activity only to pass it along once. The wanted outcome is tidier code with no single-use local and no import that is used only for it. Dialog behaviour stays exactly the same.

Today, case 44 of the dialog-creation switch in EvBaseEditorFragment fetches the activity into a local of type Activity. It passes that local straight to factory.new PageLayoutProgressDialog along with CustomAlertDialog.getDialogStyle(). The local exists only for that one call. It is also the reason android.app.Activity is imported. The neighbouring case 46 already passes this.getActivity() inline to createPrintDialog, so inlining here matches the style next to it. I keep the factory local, because the qualified inner-class creation needs an instance to hang the new on.

Once the variable is gone, the import is probably unused, so I drop it. Before doing that I still need to check that nothing else in the file refers to Activity, or the build breaks. getActivity() is still called once, at the same point, so a null activity reaches the constructor just as before. Nothing else needs to change. A test would only need to confirm that id 44 still returns a PageLayoutProgressDialog built with the fragment's activity and the current dialog style.